The review card no longer fits the rest of the app. Other views now reach navigation through a single screen controller and check sign-in state one shared way, but review cards still call the older navigation and sign-in entry points. Review cards also decide whether to offer sharing from a separate flag, not from whether the review has a link to share, so the share menu can appear with nothing behind it. Review cards should follow the same navigation and sign-in conventions, and should offer sharing only when the review has a usable link.

Right now ReviewHolder makes two decisions from `review.shareable`. The first is in binding: whether the options button shows the "more" icon. The second is in the click handler: whether a tap opens a PopupMenu or goes straight to EditReviewFragment. It checks sign-in with `getAccountStore().isSignedIn()`, both when it works out whether the like button is enabled and when a like is tapped. It navigates through `activity.getNavigator()`, calling `showFragment` for the edit and comments fragments and `openScreen` for the sign-in prompt after a failed like. Elsewhere the app is moving to `getScreenController().openFragment` and `openScreen`: CompanyDetailView, ProfileHolder and AppSettings already use `openFragment`, and MenuAdapter already uses `isLoggedIn()`. This holder is a straggler.

For sharing, a boolean can disagree with the data. What the share action needs is the review's link. So I'll gate both the icon and the popup on `!CommonUtils.isBlank(review.link)` and not on `shareable`. Keeping the flag and adding a link check beside it would leave two sources of truth. `isBlank` probably covers null, empty and whitespace-only links, so a review with no link falls through to the edit branch. If the review is editable, the edit icon then shows and tapping it opens the edit screen directly. The binding code and the click code must use the same condition, or the icon will promise a menu that the tap doesn't open. So I'm changing both places together.

The remaining changes are mechanical renames with the same arguments. `EditReviewFragment.newInstance(review, actions.getEditTarget(review))` and the comments fragment go through `openFragment`. The sign-in prompt keeps `RequestCodes.getFourthRequestCode()` and the bundle carrying the review id. For the like button, the rule stays `review.canVote || !signedIn`, so signed-out users can still tap through to sign in. Only the source of `signedIn` changes. I should still confirm that `isLoggedIn` means the same thing as the old check, and look for other callers of `getNavigator()` or `isSignedIn()` elsewhere that need the same treatment.

Tests should pin down several cases. A review with a non-blank link shows the "more" icon and opens the popup. A review with a null or blank link and edit rights shows the edit path and opens EditReviewFragment. A signed-out like tap does not send a like, and instead opens the sign-in screen with the fourth request code and the review id. The like button stays enabled for signed-out users even when `canVote` is false.